ChatMediaFragment still calls helper methods under their old names: UserSessionStore.getUser and EmojiProcessor.toSpannable. Surrounding code has moved to renamed APIs, and the fragment needs to use the current ones so it builds again. Its behaviour must not change: it still loads the current user from the "currentuser" argument, and the emoji-processed "link copied" toast still shows.

Right now onCreateView reads the "currentuser" string from the fragment arguments and passes it to UserSessionStore.getUser to fill currentUser. Elsewhere, in the long-press copy-link path, the link_copied string goes through EmojiProcessor.getInstance().toSpannable before it becomes the toast text. The shared helpers are being renamed across the codebase. The pager adapter now puts cliqUser.getZuid() into "currentuser", and ActionsBaseFragment uses ChatPagerAdapter and ChatPagerCallbacks. So this fragment has to follow: getSession for the lookup and process for the emoji conversion.

I'm only switching the call sites, not adding aliases in the helpers. Keeping the old names alive would leave two spellings for the same operation. I still need to check that getSession takes the same context and id and returns the type currentUser expects, and that process still returns a Spannable. A test should confirm the fragment resolves the user from the zuid argument and that the copy-link toast shows the processed text.